If unzipping the Cognitec data into the app's files directory is interrupted or fails partway, the "cognitec" folder is left behind. On the next start, extraction is skipped because that folder exists, and the driver mounts incomplete data. Retrying does not help either, because folders that already exist make the extraction abort. Extraction should be treated as done only once it has fully completed. An interrupted run should be redone cleanly on the next start.

Right now the thread that unzips into mountPath only runs when the cognitec folder itself is missing. A crash, kill or exception mid-unzip leaves a partial tree that is trusted forever after. A second problem would break a fix based only on the skip check. Directory entries call mkdirs, and any false result throws. mkdirs returns false for a folder that already exists, so re-running over a partial tree would always reject mountFuture. I'll write a marker file, ".extracted", inside mountPath after the entry loop and zipInputStream.close() succeed. The skip check will test for that marker instead of the folder. I prefer a marker over deleting and re-extracting the folder on every start, because it keeps startup cheap. It also needs no recursive delete. A failed run leaves no marker, so it simply retries.

For directories, I'll treat a false mkdirs as fatal only when the path is not already a directory. A genuine creation failure still throws, and the existing Throwable handler still rejects mountFuture. Regular files are probably overwritten by their FileOutputStream on retry, which is fine. A test should pin three things. A partially populated folder without the marker triggers re-extraction and succeeds. A completed run creates the marker and the next start skips extraction. A path that cannot be created as a directory still rejects.